Reward-type checks are spread across many screens as bare numbers (10, 100, 1000, -1). The numbers give no hint of their meaning, and a typo would be easy to miss. Every screen should test reward types by meaningful names while keeping the same per-type behaviour.

Today this adapter switches on coupon.getRewardType() using the literals 100, 1000 and 10. Types 100 and 1000 set the normal index image and hide both goCouponButton and imageView2. Type 10 sets the same image and shows the button, and anything else gets the none label. Readers have to take the meaning of each number from comments. The same literals repeat in the other adapters, result fragments and activities, and in IWAbstractBaseActivity's dispatch, which also uses -1. I am replacing them with named constants on RewordCoupon.RewardType: Reward_Coupon, Reward_Value, Reward_HighValue and Reward_Unknown.

The constants have to be compile-time ints with the existing values, not an enum, because switch case labels need constant expressions and getRewardType() returns an int. Every call site, including the ternary comparison in PIWRewordAdapter, needs the same swap. Behaviour must not change. A test should pin down the button visibility for 10, 100 and 1000 and the fallthrough for any other value.